If the user leaves the Contact Us screen before the contact details arrive, the request is still running. When the reply comes, it is applied to a screen that is already gone, and the progress indicator may stay on. Leaving the screen should drop the pending reply and turn the indicator off.

In SelectContactUsFragment, the fetchContactUs call already keeps its Disposable in subscription. Only onLoaded releases it, and onLoaded also calls mainActivity.showProgress(false). So if the view is destroyed mid-request, nothing cancels it. bindContact or onError can then run against a torn-down view, and the progress flag stays up until completion, if completion ever comes. The fix is to override onDestroyView and dispose there. I choose onDestroyView rather than onDestroy because the fragment can lose its view while the instance survives.

I guard with both a null check and !isDisposed(). That way a request that already finished through onLoaded is left alone, and the indicator is only switched off when we actually cut a live request short. The comment above the subscribe call needs to mention this second release point. The same pattern applies to the home, FAQ and article-category screens.

A test should cover two cases. Destroying the view while the request is pending should dispose it and hide progress. Destroying it after onLoaded has run should not call showProgress again.